The new-customer form that the balances list opens has no working submit path. Its button goes through the form-content code, and that code has no way to build a submit action that simply hands the click on. Users need to fill in a new counterparty and save it: name, mobile, opening balance and its side, and optional extra details such as the address. A name that already exists must be flagged and must not be saved.

Right now SubmitAction has exactly one constructor, for the signature export. It takes strokes, a coroutine scope, a busy state, a SignatureCallback, a Context, a stroke width and a message function. Its d() sets busy to TRUE, collects the strokes and hands the export coroutine to X1.A_2.q. FormContentLambda's phase 2, the submit button, also builds a SubmitAction, but with different arguments: an id, a Provider, a list and five MutableState fields. What that call site originally did with the list and states is unknown. The need is only that the click reaches the Provider it is given.

I am adding a second constructor with that exact signature. It nulls the export fields, leaves strokeWidth at 0, and stores the Provider in a private onSubmit field. At the top of d(), if onSubmit is set, I invoke it and return z1.k_2.a. This returns before the busy-state and export code, so the signature path is untouched. Writing a separate action class would mean changing the call site's expectations, so a second constructor is the smaller change.

The first constructor has to set onSubmit to null explicitly. The new form composable and its test depend on this. The test should check that a new customer is saved with its mobile, opening balance and address, that the dialog closes, and that a taken name shows the warning and saves nothing.